The top page has several display problems that users notice. Swiping the rankings pager changes the page, but the tab strip above it stays on the old tab. Each horizontal story row gains extra spacing every time it is rebound, so an empty gap appears after its last story. The ranking tabs are all sized from the first ranking's title length, not their own. A banner refresh only redraws the row at index 2, so the banner often stays stale. Tabs should follow swipes, rows should keep fixed spacing, tab widths should match their titles, and banner refreshes should take effect.

In the ranking section's bind, `setupWithViewPager` runs first and `clearOnPageChangeListeners` runs after it. The clear is meant to drop our own `RankingPageChangeListener` from earlier binds. But it also removes the listener the tab layout has just registered on the pager, so a swipe never moves the selected tab. Clearing before `setupWithViewPager` keeps its intent and leaves the tab layout's listener in place. Then I add a fresh `RankingPageChangeListener`. The comment about reuse across binds should move with the call.

The story row's bind calls `addItemDecoration(StoryItemDecoration())` on every bind. The holder's RecyclerView is recycled, so the decorations stack up and the offsets grow, which is the gap after the last story. I could remove all decorations and add one again, but a check on `itemDecorationCount == 0` is simpler. It assumes this list never gets another decoration, which seems true here. The chapter list's question RecyclerView has the same pattern with `DividerItemDecoration2`, and it wants the same guard.

The tab weight loop reads `listGenre[0].title.length` for every tab, and the comment describes that as "first name length". The average is right, but every tab gets the same weight. Using `listGenre[index]` gives each tab max(average, its own length), and I'll fix the comment to match. An empty ranking list still gives a NaN average and no tabs to loop over, so nothing new breaks there. `refreshBanner` hard-codes index 2. The banner row is probably appended last now, but I should confirm that where `items` is built. I'll check the last index behind an `isNotEmpty` guard so an empty list is left alone.

The tests should pin down three things. First, after setting the rankings pager's `currentItem` to 1 and idling the looper, the tab layout's selected position is 1. Second, scrolling a horizontal story row to its end shows only its two stories, with no blank child. Third, a check that `refreshBanner` redraws the banner row, if the test harness makes that easy.